The help module has a class called ErrorCallback that is not really an error handler: it takes an argument plus an integer kind and acts according to that kind. Sign-in is gaining its own error callback with the same simple name, which would make both confusing. The help class needs a name that says what it does.

In the migration lambda, the branch shown does three things in order. It calls error.getClass() so that a null error fails with a NullPointerException before any fetch starts. It then asks the reporter for fetchReportInfo(helpJobUuid). Finally it builds a help.callback.ErrorCallback from the error and kind 11 and flatMaps the result through ActionAdapter with kind 17. The name ErrorCallback suggests an error handler, but the class appears to be a general dispatcher keyed by an integer. The new callbacks.ErrorCallback, which ends a PKCE verification with an error on its subject, is a real error callback. Two classes with the same simple name would invite wrong imports.

I could keep the old name and use fully qualified references, but that leaves the misleading name in place. Renaming the help class to ActionDispatcher is clearer. Its constructor arguments stay the same, so this call site keeps its behaviour. Every other user of help.callback.ErrorCallback still needs a look so it moves to the new name too. A test should pin down that this branch still throws on a null error before fetching, and that it still dispatches with kind 11 through the adapter with kind 17.